When the header or footer of a DataAdapter changes, for example when a "loading" footer updates its text, the RecyclerView runs a change animation that either misbehaves or shows the edge view wrongly. The header and footer should update in place, cleanly, without needing any setup from callers.

DataAdapter keeps at most one header and one footer, and the edge holders are single instances. With the default item animator, a notifyItemChanged on an edge position makes RecyclerView want a second holder for the same position so it can cross-fade the old and new content. A single-instance view cannot be in two places at once, so the change animation either breaks or rebinds the wrong holder. The fix is to make changes rebind the attached holder in place. onAttachedToRecyclerView already adjusts the RecyclerView by setting a span lookup on a GridLayoutManager, so it is the natural place to do this too.

I can't turn change animations off for edge items alone, so I disable them on the animator when it is a SimpleItemAnimator. Insert, remove and move animations still run. Data items also lose their change fade, which is acceptable. If a caller sets a custom non-Simple animator, or swaps the animator after attaching, the adapter leaves it alone. A test should attach the adapter, check that supportsChangeAnimations is false, and check that notifying a change on the footer keeps the same holder instance.